OutputGenerator still calls `getBaseDir()` and `getCurrentFile()` on its output target. Those accessors no longer match the output target's API, so this file is out of step with the rest of the generator. Update it so that it builds again. Output-directory resolution and empty-file suppression must keep working exactly as they do now.

Right now OutputGenerator uses one method of `generator.outputTarget` and one of `session.outputTarget`. It calls `getBaseDir()` as the base against which a relative output directory from `outputDirQuery` is resolved through `FileUtils.resolvePath`. It calls `getCurrentFile()` to pick the file it passes to `outputSession.discardFile` when `isSuppressEmptyFile()` is on, the session is multi-file, and `generateNamedFileChecked` returns false. The output target's accessors are being renamed as part of a wider rename: other callers now use `currentImage` and `fileToRelativePath`. So these calls become `getBaseDirectory()` and `resolveOutputFile()`.

I'm only switching call sites, not adding wrappers or keeping the old names as aliases. That would leave two names for the same accessor. The name `resolveOutputFile` sounds like it might compute a path rather than return the file just written. I should confirm it returns the same file `getCurrentFile` did. Otherwise the discard could delete the wrong file, or nothing at all.

A test should cover two things. First, a relative output dir still resolves under the parent's base dir. Second, an empty file in multi-file mode with suppression on is still discarded.